The floating voice widget never changes its source language to match what was spoken. Its flag and label stay on whatever was there before, even when the recognized text is in another language. The widget should detect the language of the spoken text and show the matching source flag and name, so the overlay reflects what the user actually said.

VoiceTranslationWidgetService already implements TextWatcher, and its class comment admits that nothing registers it. Whatever logic lives in its afterTextChanged/onTextChanged callbacks therefore never runs. When speech recognition writes into tvSourceText, nothing reacts, so ivSourceLanguage and tvSourceLanguage stay unchanged. WidgetTextTranslationActivity's doc says the service is the one that detects the source language, so that duty sits in this service and not in the activity. The simplest fix is to register the service itself as the text-changed listener on tvSourceText right after it is looked up in onCreate's view binding. That reuses the existing callbacks and avoids writing a separate detection path in the recognizer's onResults. I'll update the class comment to match.

Edge cases: the callback should probably tolerate empty or very short text. Detection may also do network work, so I need to check how the callback handles failure. A test through Robolectric should feed a recognition result into the widget and assert that the source language label changes to the detected language.